DocumentTermsListener still depends on the old preferences, app-state, deferred-task and request classes. The rest of the app, including the sibling TermsCallback, has moved to the shared session, preferences and background-task classes. This listener should join them so it builds and behaves the same way.

Today the listener reads the user key from AppState's userKey field. It compares the stored "versionOfLastTermsOfService" (read through UserPreferences.getValue) with the incoming version. When they differ, it calls RequestFactory.requestTermsOfService with a DeferredTask tagged 16. Those classes no longer line up with the rest of the code. TermsCallback already uses app.session.AppState.preferencesName, util.Preferences.getString, RequestFactory.fetchTermsOfService and BackgroundTask. I am mirroring that exact shape rather than keeping adapters around the old types. That way both terms listeners stay symmetric and differ only in tag, 16 here and 17 there.

The null-version guard stays. Preferences.getString returns "" for a missing key, never null, so the equals call is safe on a first run, and a fresh user fetches the terms. A test should check two things. A version equal to the stored one triggers no fetch. A different or unset stored version triggers fetchTermsOfService with the preferences name, the version and tag 16. Other callers of the old classes probably still need a look.